The lazy initializer that gives fragments their SolteTiaViewModel is hard to read and maintain. Its qualifier, scope and resolution calls use unclear short names instead of the Koin API types. Its generic, public class name also hides that the store comes from the activity, so every fragment of that activity shares one instance. I want it to read like the sibling providers being cleaned up now, with the real Koin qualifier and scope types and named calls. It should also have a name that says it is activity-scoped and be visible only inside its package. Behaviour must stay the same.

Today the class takes a fragment, a qualifier typed as `o.c.c.k.a`, and three producers. Its invoke uses the extras producer's result when that is non-null, and otherwise falls back to `fragment.getDefaultViewModelCreationExtras()`. It gets a scope from `o.c.a.b.a.a.a(fragment)` and resolves SolteTiaViewModel through `o.c.b.a.a.c(...)`, which takes two extra trailing arguments, `4` and `null`, whose meaning is unclear. None of this says what it is. The other providers, such as PagamentoViewModelProvider, CaixaViewModelLazy and SplashActivity$viewModel, are moving to Koin's `Qualifier`, `Scope`, `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, so this one should match.

I'll switch the qualifier field and the constructor parameter to `Qualifier`, and type the scope as `Scope` from `getKoinScope(fragment)`. I'll resolve through `resolveViewModel`, passing the same class, store, null key, extras, qualifier, scope and parameters producer, and dropping the two trailing arguments. The extras fallback and the fixed SolteTiaViewModel class stay as they are. I'm also renaming the class to `ActivityViewModelFactory`, because the store comes from the activity and "ViewModelFactory" says nothing about that. I'm making the class and its constructor package-private, since it is an internal lazy initializer.

The rename and narrower visibility mean every caller has to be updated and must sit in the same package; I still need to check where it is constructed. A test should confirm that two fragments of one activity get the same SolteTiaViewModel instance. It should also confirm that a null extras producer, or one that returns null, falls back to the fragment's default extras, and that the qualifier and parameters reach Koin unchanged.